A single chat's row in the session list offers the greeting emoji to any user who isn't blocked. That includes someone I follow who doesn't follow me back, even though their chat offers no "Say hi". The row should offer the greeting only where the chat itself would: for an unblocked friend, or for a user not known yet. That keeps the list consistent with the chat screen.

Right now bindGreeting shows GreetEmojiView under these conditions: the session is a BaseSessionAction of type 0, the FamiliarGreetEmojiSetting config has an emoji, and the user queried through ImUserHelper.queryUser is either unknown or not blocked. Follow status is never checked, so a one-way follow (follow_status 1) still gets the emoji. That is the mismatch. A known user should also have to be a friend. I read getFollowStatus() == 2 as mutual friendship, matching the chat's own "Say hi" rule, though that meaning is worth a second look. I'm keeping the null case as it is: while the user isn't loaded yet, the row still offers the greeting, as it does now.

Visibility and setSession are both driven by the same greet flag. So when the row doesn't qualify, it gets a null session, and a stray tap should send nothing. The test should register a follow_status 1 user who sends "hello" and wait until the user cache holds them. It should then assert the greeting view is GONE, click it, and confirm that only the one received text exists for that chat.